The block-face direction type is still called `Direction2`, which says nothing about what it represents. Interaction handlers such as DirectionalBlock's `onBlockInteract` should take the clicked side under a clear, descriptive name, used the same way across the codebase, so readers know they are dealing with a face.

In DirectionalBlock, `onBlockInteract` takes the clicked side as a `Direction2`. It bails out when the side is DOWN or the target block's material isn't solid. Further on, it returns true early on the remote side. On an UP face it maps the player's yaw into one of 16 steps and sets a snow-layer state. The name `Direction2` is unclear and hides that this is the face that was hit. I'm renaming the type to `Facing` and not adding a parallel type or alias. An alias would leave two names for one concept, and the override has to match the parent `Item` signature anyway.

This is a pure rename. Every comparison stays the same, just against `Facing.DOWN` and `Facing.UP`. The same change has to reach every other user at once: `Item` itself, ConnectedBlock, BlockWithTypeCheck, PlayerInteractionManager's `tryHarvestBlock`/`activateBlock`, the particle spawners, ScaffoldModule, and probably `ParticleUtil.facingOf` and `canPlayerEdit`, which I still need to check. The main test is that the project compiles and that placing on top, side and bottom faces behaves as before.